The home activity, Anasayfa, uses raw numbers where Android defines named constants. The drawer is closed and checked with the literal 0x800003, and the shared preferences are opened with mode 0. Readers have to know that these mean the start-edge gravity and private mode. The same kind of cleanup is under way in the lesson activities. The wanted outcome is that this file reads clearly, with the drawer still opening and closing from the same side and preferences still stored the same way.

In Anasayfa, onNavigationItemSelected closes the drawer with closeDrawer(0x800003). onBackPressed checks isDrawerOpen(0x800003) and then calls closeDrawer(0x800003). onCreate opens preferences through getSharedPreferences("prefs", 0). The drawer literal is the START gravity value, which is GravityCompat.START. The 0 is the private mode, Context.MODE_PRIVATE. None of this is broken. It is just hard to read, and it matches the numeric style being cleaned up in the lesson activities, where -1 and -2 become AudioManager focus-loss constants and 128 becomes FLAG_KEEP_SCREEN_ON.

I could use Gravity.START from the framework, but the code already uses androidx DrawerLayout, so GravityCompat.START fits better. It is the same value, so which side the drawer targets does not change. Context.MODE_PRIVATE is 0, so the "prefs" file keeps the same access mode and its existing contents. That matters because onCreate writes isAdsRemoved into it right after opening it. The only other things needed are two imports: android.content.Context and androidx.core.view.GravityCompat.

Behaviour has to stay the same in all three places. Tapping any drawer item, including ones that open another app or a dialog, still closes the drawer and returns true. A back press still closes an open drawer and still never calls super, so this activity is not finished. I would also keep the drawer gravity in the layout in mind. It presumably matches START, which a check should confirm, since a mismatch would now look odd. A test should check three things: the drawer closes after an item is selected, back closes an open drawer, and the isAdsRemoved value is still read and written through the same "prefs" file.